Text weight is set through loose helpers in app.util3 that differ by name across features: some call sites use setFontWeight, others use setTextWeight. Medium (500) weight on voucher and promotion text should go through one consistent helper entry point, so every screen applies weight the same way.

Right now VoucherListAdapter imports app.util3.setFontWeight and calls it as an extension on binding.tvDenomination with 500. Elsewhere the boost submit adapter uses the same extension, and the statistics promotion view uses a differently named setTextWeight for the same job. Two names for one behaviour invite drift, so I am moving every caller to a single TextStyleUtil.setFontWeight(view, weight) in app.util3. The wanted call is TextStyleUtil.setFontWeight(binding.tvDenomination, 500) with the import switched, and the other lines of this bind stay the same.

The old extension imports have to go wherever they are still used. That includes BoostSubmitAdapter, and there the binding field names need checking, since its title call now points at titleView. It also includes ArticleProductPromotionView, whose binding ids are being renamed at the same time. If the old extensions are removed from app.util3, any caller that is missed will fail to compile. A test should pin that weight 500 still gives a medium weight on the denomination text, and that the result looks the same as before on older API levels too.